Preference files in this class (and a few screens) are opened with a bare `0` as the mode argument to `getSharedPreferences`. That includes the six files wiped in `clear_share` and the `filename` preferences used by the download and install dialogs. A reader has to know that `0` means private mode, and a search for the named mode misses these calls. I'd like every one of these calls to state the mode by name, so intent is obvious and consistent across the app. Stored data, keys and behaviour must stay exactly as they are today.

Right now every `getSharedPreferences` call in this utility class passes the integer literal `0` as its mode. There are several places. `clear_share` opens and clears six files: "rhuibao", "rchaos", "zhuibao", "zchaos", "yhuibao" and "ychaos". Two `onClick` handlers on an `ok` button read the "name" entry from the "filename" preferences and pass it to `Requester.rmoveFile` when it is non-null. Several `onDownloadSuccess` callbacks open "filename", clear it, and store the downloaded file's name under "name". The code works; the problem is only that the meaning of `0` is implicit.

The cause is just the literal. `Context.MODE_PRIVATE` is the named constant for the value `0`, and a comment in `FragmentItem2` already says "Mode 0 is MODE_PRIVATE". The fix is to swap each `0` for `Context.MODE_PRIVATE`. Because the value is identical, every file is still opened in the same mode and nothing on disk changes. The same file names and the same keys are used, so anything previously written stays readable.

I considered pulling the mode, or the whole open-edit-clear-commit sequence in `clear_share`, into a small helper. The six repeated blocks invite that. Doing so would widen the change well beyond naming the mode and make it harder to confirm that behaviour is untouched. For the same reason I'm not gathering the preference file names into constants here. This change stays mechanical: one argument replaced per call site, with the surrounding `edit()`, `clear()`, `putString` and `commit()` calls left alone.

There are a few edge cases. The "filename" file is opened from both the button handlers and the download callbacks. Since every one of those calls now uses the same named mode, there is no chance of opening the same file with mismatched modes. In this class, `clear_share` already takes a `Context` parameter, so `Context` is probably already imported here. Whatever resolves `Context` for that parameter also covers the download callbacks, even though they reference `Context.MODE_PRIVATE` through `mMainActivity` code paths rather than through that parameter. The existing `editor.clear()` before `putString("name", ...)` still wipes the whole "filename" file on each successful download. That is unchanged and outside this task.

The same substitution has to happen where the literal appears outside this class. `PrivateManager` writes the "isopen" preferences with mode `0`. `FragmentItem2` reads the leftover "filename" entry with mode `0`. Neither currently imports `android.content.Context`, so each needs that import added alongside the replacement. Other activities or fragments may also call `getSharedPreferences` with a bare `0`. I still need to search the project for that pattern so the convention ends up uniform rather than only partly applied.

For tests, the goal is to pin down that nothing observable moves. One test should call `clear_share` after seeding each of the six files and assert that all of them come back empty. Another should simulate a download success and check that "filename" holds only the "name" key with the file's name. It should also confirm that the `ok` handler path then finds that name and hands it to `Requester.rmoveFile`. Finally, a test should toggle the private switch in `PrivateManager` and verify the "isopen" value persists across reopening the preferences. That shows values written before and after the change land in the same files.